The editor's JS bridge has two problems. First, the edit-state change callback fires before the new toolbar configuration from JavaScript is stored, so listeners see stale toolbar state. Second, releasing the bridge does nothing, so coroutines it launched can keep running after the editor is torn down. Callbacks should see the current state, and releasing should stop pending work.

Right now `onEditorStateUpdate` calls `callbacks.onEditStateChange` with `melveNixState` and only afterwards calls `setToolbarConfig` with the incoming `contentJson`. Any listener that reads the toolbar config from the state therefore sees the previous update's values, lagging one event behind. The comment even describes this ordering as intended. The fix is to swap the two calls and update the comment, so the state is stored first and then observers are notified. I don't see a reason to pass the JSON to the callback separately, because the callback already receives the state object.

`release()` is documented as a no-op, but the class owns a `scope` (probably built on `SupervisorJob`) and launches jobs with things like `delay`. Pending jobs could touch the WebView or state after disposal. Making `release()` cancel the scope fixes that, and it needs the `cancel` import. One edge case: once the scope is cancelled, any later `launch` on it silently does nothing. That is acceptable after release. Callers that reuse a bridge after releasing it still need a look. Tests should check that the callback sees the new toolbar config, and that a delayed job launched before `release()` never runs.